The user-module screens still reach resources in three different ways. The registration screen binds views through `R2.id` from the library package. Its layout and status-bar colour come from an `AppResources` holder. A sibling screen binds through `app.core.lib.R`/`R2`. Because of this, the screens depend on library resource classes rather than on the app's own resources. That is fragile now that these screens live in the application module. All user screens, including registration and the user-protocol page, should take ids, layouts and colours straight from the app's `com.velvotra.ztyyjx.R`, and binding and click handling should behave exactly as before.

Right now `UserRegisterActivity` binds every field through `R2.id.*`: the toolbar, the four `ClearEditTextView` inputs, the SMS and register buttons, the tip view, the checkbox and the agreement text. Its three `@OnClick` handlers use `R2.id` too. The class imports `R2` from `com.velvotra.ztlib`. Separately, `getLayoutId()` returns `AppResources.AppLayout.user_activity_phone_sms_login`, and the white status-bar colour comes from `AppResources.AppColor.white`. So one screen mixes a library `R2` with a custom resource holder. The generated `UserRegisterActivity_ViewBinding` references `AppResources.AppId.*` for the same views.

The root cause is that these activities now belong to the application module, so their resources should resolve through the app's own `R`. `R2` exists for Butter Knife inside library modules, where `R` ids are not final constants. In an application module `R.id` values are final and can go straight into annotations. `AppResources` adds a layer of indirection that hides which module owns a resource. I'll replace everything with `com.velvotra.ztyyjx.R`: `R.id` for bindings and clicks, `R.layout.user_activity_phone_sms_login`, and `R.color.white`. I'll drop the `AppResources` and `R2` imports.

I could keep `AppResources` as the single access point and only route it to the app's `R`. But the sibling `BindPhoneActivity` already mixes `app.core.lib.R` and `R2`, and a holder class is one more thing to keep in sync. Using `R` directly is the conventional form and makes ownership obvious. The same conversion applies to `UserProtocolActivity`, which uses `R2` for `toolbar` and `web_protocol` and `AppResources` for its layout, and to `BindPhoneActivity`. The `_ViewBinding` class has to move to `R.id` as well, so the ids it looks up match the annotations.

I need to check that every referenced name exists in the app's resources. That covers `toolbar`, `edt_phone_input`, `edt_code`, `edt_psw`, `edt_psw_again`, `btn_send_sms`, `btn_register`, `register_tip`, `checkbox`, `tv_agreement`, the `user_activity_phone_sms_login` layout and the `white` colour. If any of them still lives only in a library module, it will probably still appear in the merged `R`, but that is worth a look. `StatusBarUtils` takes a plain colour int, so resolving it via `R.color.white` changes nothing there. Nothing outside resource references should change: validation, the SMS timer and the `loginType` branch stay as they are.

A test should launch the registration screen and confirm it inflates the expected layout and binds every annotated field without a missing-view error. Tapping the send-SMS, register and agreement views should still reach `sendSmsClick`, `nextClick` and `registerTipClick`. The agreement tap should open `UserProtocolActivity`, which itself should load with its toolbar and web view bound.